The loading overlay is called two ways across the app. In CreateAnExchangeImageFragment and in several other screens, the calls go through DialogHelper.showLoading and hideLoading. The other files changing alongside this one move to DialogHelper.showProgress and hideProgress, and their DialogHelper and ViewUtils imports are being brought onto the same packages. This screen still uses the old pair and so falls out of step. It should use the same show/hide pair as the rest, with unchanged behaviour. Every step that shows the overlay today should still show it, and every emission that hides it today should still hide it.

Right now this fragment shows the overlay through DialogHelper.showLoading in three places. The first is after a captured image is written to the cache as exchange.jpg and has a non-zero length. The other two are the debounced clicks on materialButtonNext and textViewSkip. Each is followed by saveExchange(). The overlay is hidden with DialogHelper.hideLoading in three observers. The exchangeLiveData observer hides it only when the result has no error. The defaultGroup observer, used when there is no saved exchange, hides it on every emission. The groupLiveData(groupId) observer, used when a saved exchange exists, also hides it on every emission. The other fragments are switching to showProgress and hideProgress, so this one should match.

I am only renaming the calls. The conditions around them stay exactly as they are. The hide calls stay in the same places, the error check on exchangeLiveData stays, and the nested group observers keep hiding on any emission, including ones whose data is null. This fragment's imports are not part of this change, so I still need to check that the DialogHelper it resolves actually has showProgress and hideProgress. I also want to confirm that any old-name wrappers are dropped or aliased on purpose. I need a project-wide search for the remaining showLoading and hideLoading callers as well, because a partial rename could either fail to compile or leave two parallel APIs in place.

For testing, what matters is that each path that shows the overlay is still paired with a hide. If exchangeLiveData emits with an error, the overlay must stay up, since that observer skips the hide then. If the group lookup emits null data, the overlay is still hidden but nothing is posted. Next, Skip, and the camera path each need to reach saveExchange with the overlay visible.